The share-image import path in this async callable still uses the old concurrency and absent-value types. The rest of the code now uses Guava's `AsyncCallable`/`ListenableFuture` and a single shared absent-optional singleton. This class should match so it builds and starts detection the same way as the other import paths.

Today this class declares `implements AsyncCallable` and works with `ListenableFuture`, but it does not import either from Guava. Those names probably resolve to the wrong types, or do not resolve at all, now that the neighbouring classes have moved to `com.google.common.util.concurrent`. In the share-image branch it casts `sfd.importer` to `DetectionFacade` and calls `importFromUri` with the `Uri`, `EmptyValue.INSTANCE` and `PageData.PAGE_SOURCE_SHARE_IMAGE_INTENT`, then chains the result through `FutureOperations.transform`.

Elsewhere, the old absent-value constant is being replaced by `AbsentFuture.INSTANCE`. `PaperworkPolicy`, for example, now returns it as its `OptionalValue`. I will pass that same singleton here rather than keep a separate empty marker, so `importFromUri` sees one consistent "no value" everywhere. Its parameter type still needs a look to confirm it accepts this. I am adding the Guava imports for `AsyncCallable`, `ListenableFuture` and `Futures`; whether `Futures` is used elsewhere in the file still needs a check.

A test should confirm that a shared image URI still starts detection with an absent optional and the share-intent page source, and that the transformed future completes.